The upgrade screen's click listeners reach into the upgrade activity's internals. They read the alternativeSelected field directly and call static helpers on SubscriptionIab.DefaultImpls instead of asking the activity. That breaks as soon as the activity keeps that state private or supplies its own subscription behaviour. The listeners should use the activity's public surface, and every button should subscribe to the same plan as it does today.

Today the navigation listener passes the activity into SubscriptionIab.DefaultImpls.shouldReplaceYearlyWithMonthly and shouldReplaceMonthlyWithWeekly, and it tests the raw alternativeSelected field. Those static calls always run the interface's default body, so any override on UpgradeActivity is skipped. The direct field read ties the listener to the field's visibility. The sibling listeners (MultiActionClickListener, UpgradeClickListener) have the same habits with alternativeSelected, scrollView and onPayClicked. They are moving to getters and instance calls together with this file, so they all need to stay consistent with UpgradeActivity's accessors.

I call selectedActivity.shouldReplaceMonthlyWithWeekly() and yearlyActivity.shouldReplaceYearlyWithMonthly() on the instance, and I read the flag through getAlternativeSelected(). I am not inlining the decision logic into the listener. The activity should stay the single owner of it. The control flow stays exactly as it is. The "replaceInitialAnnualWithMonthlySubscription" preference is consulted only when shouldReplaceYearlyWithMonthly returns true, and the default case still goes to yearly when no alternative is selected. A test should click each case with the flag and both predicates toggled. It should assert that subscribeToYearly, subscribeToMonthly or subscribeToWeekly is invoked as before.